The About screen check in SettingsTest derives its expected version from the same helper the screen itself uses, so it cannot tell whether the displayed label is actually correct. The test should pin down the exact version string users are meant to see.

Right now the test builds its expected text as "Version " plus CommonUtils.getVersionName(about) and compares that to the text in about_nine_one_tv_version. If getVersionName returns something wrong, empty, or different from what the build is meant to ship, both sides change together and the assertion still passes. The check only confirms the prefix "Version ", not the number a user reads.

I'm replacing the computed value with the literal "Version 1.0.0", which makes the test fail whenever the shown version stops matching. The cost is that the literal has to be updated on each version bump. I accept that, because noticing the bump is what the check is for. I still need to confirm that the test environment reports 1.0.0 as the version name; I expect it does, but the build configuration needs a look. Nothing else in the About flow changes. The legal-declaration navigation and its content assertion stay as they are.